CenterScaleVideoView reads its base screen size ("w,h") from the styled attributes by the raw index 9. If the attribute array is ever reordered, the lookup silently reads the wrong attribute. The lookup should name the basescreen attribute directly and stay correct as the declarations change.

The constructor calls obtainStyledAttributes with attrsx and then takes att.getString(9). It splits that string on a comma and, if there are exactly two parts, parses them into basew and baseh. The 9 depends on the basescreen attribute sitting at that slot in the styleable array. Nothing in the call states this, and the doc comment repeats the magic number. The same kind of cleanup is going on elsewhere: gravity codes become Gravity.north and Gravity.south, screen sizes become Configuration.LARGE, MEDIUM and SMALL, and popup tags become POPUP_HELP and POPUP_SS_NOSYNC. So I'll use the generated R.styleable.X_basescreen index and reword the comment to say "basescreen" instead.

I need to check that attrsx is really the X styleable array. If it is some hand-built array, the generated index might not match its order. Behaviour otherwise stays the same. A null getString still throws before the null check on dims, and that check is useless because split never returns null. The parsing and the length-2 guard are unchanged. A test should inflate the view with a basescreen value such as "800,480" and assert that basew and baseh come out as 800 and 480.